The generated view-model and use-case factories in this codebase implement a mix of project-local factory and provider types. Some use InstanceFactory and InstanceProvider from differently named packages, and some use opaque types like kp.b_2 and kr.a_2. The result is that the factories don't match the standard dependency-injection contracts the rest of the graph expects. They can't be passed around or composed as ordinary Dagger factories and javax.inject providers. We want ViewModelFactory, which builds AuthorizationViewModel or UserProfileViewModel, and its sibling factories to speak the standard factory and provider contracts consistently.

ViewModelFactory currently implements inject.InstanceFactory. It holds fourteen InstanceProvider fields imported from provision.InstanceProvider: context, config, userRepository, the various login and use-case providers, and profileRepository, eventRepository and settingsUseCase. It also has an int viewModelType, where 0 selects AuthorizationViewModel and any other value selects UserProfileViewModel. Its sibling classes disagree on where these types come from. One pulls InstanceProvider from providers, another from inject, and one takes InstanceFactory from app.tormetor.sync. Others use kp.b_2 and kr.a_2, whose meaning is unclear. This scatter of near-duplicate interfaces is the problem: nothing guarantees they line up with what the DI graph hands in.

The cleanest fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider for each slot. I could add adapters or unify the local InstanceProvider types into a single one. That would keep an extra layer, though, and the wiring code would still not accept a standard Provider. Switching the imports, the implements clause, the field types and the constructor parameter types is a mechanical change. It leaves the constructor arity, the parameter order and the viewModelType discriminator as they are. The javadoc warning still holds: each provider slot is cast differently per model, so the field names only describe the type-0 case.

The raw Provider type keeps the untyped behaviour; get() still casts by position. A slot wired with the wrong dependency will still fail only at runtime with a ClassCastException. This change does not address that, and it isn't my goal here. I need to confirm that the get() body compiles unchanged against Provider.get(). I also need to confirm that whatever constructs these factories passes objects that actually implement javax.inject.Provider, and that the project has the Dagger and javax.inject dependencies on its classpath. In one sibling, one constructor parameter is typed as a Factory rather than a Provider, so whoever builds that one has to match that type.

A test should construct ViewModelFactory with plain javax.inject.Provider lambdas for all fourteen slots. It should check that viewModelType 0 yields an AuthorizationViewModel and that a nonzero value yields a UserProfileViewModel. It should also check that the instance can be assigned to a Factory reference.